The HTTPS code in HttpRequest accepts a server's certificate no matter which hostname it names. Both HttpsURLConnection paths install a verifier that answers yes for every host, and the multipart upload client does the same. Connections should only go through when the certificate matches the host being contacted, the way a browser decides. Separately, the multipart upload leaves its response reader and HTTP client open after each call, and the bundled CA certificate stream is never closed. These open handles build up on a device. Both problems should be fixed without changing what callers get back.

Right now, the two methods that open an HttpsURLConnection each set an anonymous HostnameVerifier whose verify simply returns true. In the multipart path that builds an SSLSocketFactory from MySSLSocketFactory and a keystore loaded from the bundled certificate asset, the factory is given ALLOW_ALL_HOSTNAME_VERIFIER. So the hostname in the certificate is never compared with the host requested anywhere in this class. I want the default matching behaviour back in all three places.

For the URLConnection paths, the smallest change is to keep the anonymous verifier and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The other choice would be to remove the setHostnameVerifier call entirely. Delegating keeps the hook in place if host-specific handling is ever needed, and it reads clearly. For the Apache-client path, BROWSER_COMPATIBLE_HOSTNAME_VERIFIER is the existing constant that matches names and accepts wildcards. STRICT would be tighter, but it could reject wildcard certificates that the server may depend on. I should check which hostname the bundled certificate actually covers. If it does not match the server name, uploads will now fail, and that needs to be caught before release.

On resources: in the multipart method, the BufferedReader over the response entity is never closed, and the DefaultHttpClient's connection manager is never shut down. I'll move the execute call and the reading loop inside a try whose finally shuts down httpClient.getConnectionManager(), with an inner try/finally that closes the reader. responseText is declared before the outer try so the code after it still sees the text. The caInput stream from context.getAssets().open is only needed by generateCertificate, so I close it in a finally right after that call and declare ca before the try. If execute throws, the exception still reaches the caller, but the client now gets shut down first.

For tests, I want to pin down three cases. A certificate whose name does not match the host should fail the connection in each of the three paths. A matching or wildcard certificate should still succeed. A successful multipart upload should return the same response text as it does today.